Several Robolectric tests each carry their own private copy of the same helper. The helper runs a suspending call on a background thread while pumping the main looper, because Apollo's calls finish on the main thread. The copies have drifted. One rethrows the underlying cause of a failure, while another hands the test the wrapped ExecutionException, so an assertion on the exception type behaves differently depending on which copy a test uses. This helper should live in one place, shared by all these tests, with a single and consistent way of reporting failures.

Today this test class defines a private `io` function. It creates a `CompletableFuture` and starts a `thread` that runs the block under `runBlocking`. The thread completes the future with the result, or completes it exceptionally if the block throws. Meanwhile the test thread loops while the future is not done: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms each time round. It then calls `future.get()`, catches `ExecutionException`, and rethrows its cause. The doc comment on `io` explains why this is needed: Apollo's calls finish on the main looper, so blocking the test thread without pumping that looper would hang.

Other test classes repeat the same idea. The reader test has an almost identical copy that also unwraps the `ExecutionException`. The web bridges test spawns a `Thread` and folds a `runCatching` result into the future, and then returns `future.get()` without unwrapping. A failure there therefore reaches the test as an `ExecutionException`, not as the real exception. For example, `anIssueCannotBeAddedOffline` asserts `failure is OfflineException`, which only works because this class's copy unwraps the cause. Having the same behaviour spelled out several times, with small differences, is the actual problem.

The fix is one shared helper in the `testing` package, next to `fake`, which these tests already import. I'll call it `awaitOnMain`, since what it does is wait while driving the main looper, and "io" hides that. A base test class would also work, but these tests already pull small utilities from `testing`, and a top-level function is less intrusive than changing the class hierarchy. The shared version must rethrow the underlying cause, as this class's copy does, so the offline test keeps seeing `OfflineException`. Whether the wait loop keeps idling and sleeping 5 ms is for the new file. The web bridges test's own `await` loop sleeps 20 ms and stays as it is.

In this class, every `io { ... }` becomes `awaitOnMain { ... }`. That covers the setup call to `repository.saveIssues`, the lookups, the download, pause and delete calls, and the reads nested inside the `await { ... }` predicates. The nesting must keep working: `await` polls on the test thread and calls the helper each round, which spawns work and pumps the looper. The private `state` is a suspend function and is still only called inside the block. Once `io` is gone, the imports for `CompletableFuture`, `ExecutionException`, `thread` and `runBlocking` are no longer needed. `Looper` and `shadowOf` probably still have users, since `await` likely idles the looper too, so I'll check before dropping them.

The same swap happens in the reader and web bridges tests, along with their now-unused imports. The status test also moves from a local `double` stub builder to the shared `fake` and imports the new helper, so its private helpers go and `Proxy`, `Looper` and `shadowOf` fall out of its imports. Files that aren't part of this need a search for any remaining private `io` copies.

For verification, the existing tests should pass without changes to their assertions. The most telling checks are that `anIssueCannotBeAddedOffline` still sees the `OfflineException` itself, and that the web bridges test now gets unwrapped exceptions without any test relying on the old wrapping. A small test of the helper could pin down both behaviours. It would call a block that suspends until a main-looper post runs, to show the loop actually drives the looper, and a block that throws, to show the original exception type comes back out.